The view-tree dump in AppHost appends a web view's loaded URL after its class name and id. That is the only line that reports something other than what is written on screen, and it ties the dump to the WebView API. The dump should list a WebView like any other non-text view, with only its class name and id.

`dumpView` prints one line per visible view: indent, simple class name, optional resource id, then a text suffix. For a `TextView` the suffix is its text run through `words`, or the `EditText` hint when the text is empty. If the view is not a `TextView`, the elvis chain falls through to `(v as? WebView)?.url` and prints the page address. That is the only case that reports page state rather than visible text. It probably also calls into WebView from whatever thread runs the dump, which I would rather not depend on. I'll drop that fallback so every non-text view ends with an empty suffix after its id.

The `TextView` and `EditText` hint logic, the visibility checks and the recursion into `ViewGroup` children all stay as they are. Once the fallback is gone, the `android.webkit.WebView` import is unused, so I'll remove it too. A test should dump a hierarchy that contains a `WebView` with a loaded URL and check that its line shows only the class name and id. It should also check that `TextView` text and `EditText` hints still print as before.